Our code builds query criteria with bare integers as the comparison operator, such as 0 for equality and 8 for membership. A reader cannot tell what a Criteria matches without knowing the library's numbering, and a mistyped number fails silently. We want every such call site to state its operator by name, with query behaviour left exactly as it is.

In DefaultEntityHandler, the DELETE branch and the private read(Long id) helper both build a Criteria on the table's id column with a literal 0 as the operator. That 0 means equality, but only someone who knows how the query library numbers its operators can tell. The same habit runs through other utilities, where 0 stands for equality and 8 for an IN match against an array. The fix is to import QueryConstants and pass QueryConstants.EQUAL, or QueryConstants.IN where 8 is used, so each criterion says what it does.

I'm using the library's own named constants rather than defining local ones, so nothing can drift from the library's values. The behaviour must not change: if the constants equal the old literals, every query matches the same rows. Those values still need a look before I rely on that. Existing tests should pass, with the rows helper in QueueDefActionTest also passing QueryConstants.EQUAL. A useful check is that reading and deleting by id still hit exactly one row, and that an unknown id still makes read throw SDPAPIException 4001.